Across the app, view lookups still cast the result of findViewById to a concrete type, such as RecyclerView, TextView or EditText. These casts are redundant now that the lookup infers its type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In VocabularyFragment, onActivityCreated looks up the RecyclerView and the lblSearchWord TextView with explicit casts. The add-word dialog does the same for tbPatron (TextView) and tbReemplazo (EditText). Each of these is assigned to a field or local that already has the concrete type. The generic findViewById infers the type from that target, so the casts do nothing except draw lint's redundant-cast warning.

I'm simply removing the casts, not moving to view binding. That heavier refactor would touch layouts and build config, and a one-line cleanup doesn't need it. I need to watch for lookups whose result is used directly as an expression, not assigned. For example, ((TextView) findViewById(R.id.txtTitle)).setText(...) has no target to infer from, so those casts have to stay. Plain View lookups like rlAddWord already have no cast. The same sweep applies to the other fragments, activities and adapters. No new test is needed. A compile plus the existing UI flows confirms nothing changed, since a mismatched layout type would fail at runtime either way.